The data-binding classes compare variable ids and fire property notifications using hard-coded integers like 3, 14 or 22. These numbers are fragile: whenever the generated BR id table shifts, bindings quietly stop matching. Every binding should follow the real BR ids instead.

Right now UserFragmentBinding2.setVariable accepts the view model only when variableId equals the literal 3. The setter that marks the 0x20 dirty flag also calls notifyPropertyChanged(3). BR ids are assigned when the project is built, so any change to the set of bindable names can renumber them. If userFragmentViewModel is no longer 3, setVariable returns false and the view model is never attached, with no error. I plan to import com.calvozo.gogonetpas.BR and use BR.userFragmentViewModel at both points. Keeping the literals and resyncing them by hand would leave the same trap in place.

The same fix is needed in the other binding classes: mode item, toolbar, invite, web, search, setting, speedup, wx bind, register and so on. Some of them, for example the web and wx bind bindings, use the shared BR.viewModel. A test should bind through the BR constant and confirm that setVariable returns true and the view model gets set. It should also pass an unrelated id and confirm that setVariable still returns false.